The profile repositories hold their lazily created service API in a public field named apiLazy$delegate, built from a helper named apiLazy$lambda$0. Those names are unclear and awkward to read or reference. I want them renamed to plain, descriptive names, with behaviour left as it is.

Right now ProfileClassRepository keeps a public final Lazy field, apiLazy$delegate, created with LazyKt.lazy from a private static method apiLazy$lambda$0. That method asks RetrofitFactory.INSTANCE for a ProfileServiceApi. getApi() reads the lazy's value and casts it. The mechanism works. The trouble is the names: a dollar-sign field and a numbered lambda method say nothing about what they do. I'm renaming the field to apiLazy and the factory method to createApiService, and pointing getApi() at the new field. The lazy initialisation, the Retrofit call and the cast all stay the same.

The same pattern appears in ProfileHomeWorkRepository, ProfilePrescriptRepository and ProfileDoctorScaleRepository, so I'm renaming them the same way to keep the repositories consistent. The field is public, which means any other code that reads apiLazy$delegate directly has to be updated too, and I still need to search for that. A test should confirm that getApi() still returns one ProfileServiceApi instance, created only on first access.